The rating dialog opens its preferences file with a bare 0 as the mode. Because of that, a comment has to explain what the number means. Elsewhere the code reads the mode through a Context instance. The aim is for every preference lookup to state private mode plainly, so readers don't have to decode magic numbers, and behaviour should stay exactly the same.

In FiveStarsDialog, both the constructor and disable() call getSharedPreferences(context.getPackageName(), 0). The constructor carries a comment explaining that 0 means private mode. The value 0 is the same as Context.MODE_PRIVATE, so I can use the named constant without changing what file is opened or how. After the swap, the comment only needs to say that the file is named after the package. The constructor and disable() have to stay consistent, because show() checks sharedPrefs for the disabled flag that disable() writes. Both must keep the package name and the same mode.

I'll apply the same cleanup to the related code. The tests in FiveStarsDialogTest and MainTabTest also pass 0, and they need the Context import. Settings reads MODE_PRIVATE through an instance (con.MODE_PRIVATE, this_.MODE_PRIVATE), so I'll switch those to the static Context.MODE_PRIVATE. I'll also rename the odd this_ parameter in setNextAd to con. No test changes meaning. The existing tests, every fifth exit asking for a rating and the rating dialog running the exit review, should still pass and confirm that the same preferences file is being used.